FloatViewTest cases can inherit a floating ball, or a "closed until next open" state, from an earlier test. When that test is in another class, its activity leaves it behind. Each test should start from a clean float-view state so its results don't depend on the order tests run in.

Today only the @After method in FloatViewTest tears the float view down, by calling FloatViewManager.getInstance().destroy() and clearing setCloseUntilNextOpen. FloatViewManager is a singleton, so state it holds lives across tests. If an earlier test outside this class shows the ball through its activity and never cleans up, the first test here starts with a ball already present, or with close-until-next-open still set. The @After in this class cannot undo what ran before it.

I'll move those two calls into a small static helper and call it at the very start of @Before and again in @After. That keeps setup and teardown the same and avoids copying the pair of calls twice. Calling destroy() when no ball exists has to be harmless. It probably is, since @After already calls it after tests that may never show a ball, but I still need to check. A test should confirm that a fresh test begins with no ball and normal open behaviour, even when the previous test left one.